The shared constants that widgets inherit have names that do not match what they hold. The value called ITEM_HEIGHT is used as a margin in every setLayout call. The one called ITEM_GAP is passed as a widget's height to setBounds. The text colour palette is called SCRATCH, and several colours go by names like SPEED, STEPS, MAX_HEIGHT or BAR_WIDTH. Reading or changing the layout and colour code is error-prone as a result. The names should describe their real roles, and the size, spacing and colours on screen must stay exactly as they are.

In this widget, all three constructors set their margins with ITEM_HEIGHT + SMALL_GAP on all four sides. The fixed-width constructor also calls setBounds(width, ITEM_GAP, 2), which passes ITEM_GAP as the height. When the style changes, the text colour comes from SCRATCH[color]. Each name points the wrong way. The ITEM_HEIGHT value acts as spacing, the ITEM_GAP value acts as a row height, and SCRATCH is the palette indexed by the colour code. TextInput, TextLayout, IconListItem, ListItemPanel and RecordPanel use the same names in the same wrong sense. They also fill and frame items with colours named SPEED, MIN_WIDTH, FONT_ID, BAR_HEIGHT and similar.

One alternative is to leave the constants alone and add comments at each call site. That fixes nothing at the source, and every future reader would still trip on it. The fix belongs at the definitions. I swap the identifiers ITEM_HEIGHT and ITEM_GAP so each name matches its use, and I give the colour constants descriptive names. Examples are TEXT_COLORS, ITEM_FILL_COLOR, ITEM_FRAME_COLOR, ITEM_FOCUS_COLOR, ITEM_TEXT_COLOR, INPUT_FOCUS_COLOR, LABEL_COLOR and FADE_COLOR. Every use site then switches name only: margins read ITEM_GAP and the fixed-height setBounds reads ITEM_HEIGHT.

The main risk is a partial swap. Because the two names trade places, any use left unconverted silently takes the other value, and the code still compiles. So I have to update every reference across the project, not only the ones in these widgets. That includes the definitions in the base class, which I still need to check. The colour renames have the same risk if two old names were ever aliased to one value. I confirm each new name carries exactly the old value. The palette index range in this widget is unchanged, with style codes 0..7 for the font, so TEXT_COLORS must keep the same contents and length as SCRATCH.

A test should check that behaviour has not moved. For a TextWidget built with a fixed width, the resulting bounds and margins should be identical before and after. Colour values set on focus gain and loss in the list items should match too. A good addition is a check that no reference to the old identifiers remains.